In the event record screen, if I record two or more segments, press audition, and then pause or leave the screen while the segments are still being merged, the app can crash. The merged audio can also start playing later on a screen I have already left. Leaving during the merge should be harmless, and saving afterwards should hand over the merged recording.

When there are several segments, audition merges them on a background thread. The merge callback swaps recordFiles for the merged path and calls playingRecord straight from that worker thread. Pausing or leaving goes through pausePlayer, and pausePlayer calls mediaPlayer.isPlaying() without a null check. While the merge is still running, no player exists yet, so it throws. Even without the crash, playback starts from the callback no matter whether the user paused or left in the meantime. mRecordFilePath also keeps pointing at the old segment rather than the merge. The save path probably relies on it, which likely explains why save doesn't reliably hand over the merged file.

I'll add a null guard in pausePlayer. In the callback I'll set mRecordFilePath to the merged path along with recordFiles. Then I'll post playback to the UI thread with runOnUiThread and play only if isAudition is still true. That is the same thread where pause and leaving release the player, so the check can't race with them. Cancelling the merge thread is an alternative, but it would waste a finished merge that save still needs. The test records two segments, clicks audition, pauses the screen, then lets the merge finish. It should assert that mediaPlayer stays null, and that after resuming, save starts the next activity with KEY_RECORD_FILE_PATH set to an existing file.